Some classes have moved out of the com.nearme.ocloud package and now live under com.nearme.priravel. These include the application context class, the provider observer helper, the detection types and the generated R class. Files that still import them from the old locations fail to compile. Their imports need to point at the new package so the build works again.

This file still imports PriraVelApplication from com.nearme.ocloud.ctx. It also imports PriraVelProviderObserverHelper and its nested OnProviderChangedListener from com.nearme.ocloud.db.observer. Those classes now resolve under com.nearme.priravel.ctx and com.nearme.priravel.db.observer, so the stale imports break compilation. The fix is to point those three imports at the new package. BackupRestoreDBHelper and BackupRestoreModle stay under com.nearme.ocloud.br, and the other unmoved classes stay under com.nearme.ocloud. Those imports remain as they are, and the file keeps its own package and logic.

I prefer explicit import updates to wildcard imports or re-export shims. Wildcards would hide which classes actually moved. Shims would leave two copies of the same name.

The same rename touches many other files as well, usually through R and PriraVelApplication. Any remaining references to the old package still need a sweep. A clean compile is the real check. A quick run that exercises the observer listener would confirm the callback still wires up.